The finance and withdrawal screens carry misspelled method names, such as "Fianice" for finance. One callback is also named like a fetch even though it delivers a result, and its documentation calls the WeChat binding message a serial number. These names should be corrected so the view contracts read accurately and are easier to maintain.

Right now the presenters expose fetchFianiceHomeData and call back into views through finishFianiceHomeData. The WeChat binding result goes to the view as fetchWechatData(Boolean, String). That method is a result callback, not a request, and the presenter calls it only on success, passing the server message. The interface doc describes the string as a serial number, and the cash withdrawal activity names the parameter logo. None of these names says what actually happens, and the doubled prefix convention (fetch for requests, finish for callbacks) is broken.

I'll rename these to fetchFinanceHomeData, finishFinanceHomeData and finishWechatData(Boolean, String message). Because this is a pure rename, every implementer and caller has to move together. That means IViewCashWithdrawal, IViewFinance and its cross-reference comment, both presenters, FinanceActivity and CashWithdrawalActivity. Java's @Override will flag any implementer I miss. Behaviour must stay identical. This includes the success-only toast "绑定成功" and the refresh calls after a withdrawal. There's little to test beyond compilation, plus checking that the finance data still reaches both screens.